The test media store we use for the gallery answers only the old query form, so paged gallery queries get nothing usable and the gallery can't be tested. It should answer paged queries by returning just the requested window of rows. That lets the main-screen gallery tests run.

FolderMediaStore is a test ContentProvider over a folder. Today it only overrides the selection-based query, which returns every row. The paged gallery probably queries through the Bundle-based overload, passing QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, and expects back only that page. I'll override the four-argument query(uri, projection, args, signal). It reuses the existing query for the full cursor, then copies the rows from the offset onward into a MatrixCursor with the same column names, stopping at the limit. That is simpler than threading paging into the existing query. When args is null or a key is missing, the offset defaults to 0 and the limit to Int.MAX_VALUE, which gives the whole list. The provider ignores the cancellation signal. Cell values are copied by type: integers as longs, nulls as null, and everything else as strings. Floats and blobs therefore turn into strings, which is probably fine for these columns.

For testing, the new main-screen jobs test should check that the gallery loads its pages. If the offset is past the end, the result should be an empty page. A page should never hold more rows than the limit.